Feature switches come only from the settings shipped inside the app, so every event gets the same set of features. Each event should be able to turn features on or off through its own "features" setting. Where the open event names a feature, its value should win. Where it doesn't, or no event is open, the shipped default should apply as it does today.

Today isFeatureEnabled reads the "features" object from the parsed app_settings.json resource and returns optBoolean(name, false). An unlisted feature is therefore off, and an event can never change the answer. Events already carry their own settings in the event database. SettingsHelper.settingJSONForName can read the "features" setting for the EVENT context and hands back a JSONObject, a JSONArray, or null when the value is missing or not JSON. So the event lookup goes in front of the shipped lookup, and it only decides the answer when that object actually has the key. A plain optBoolean on the event object would return false for an unnamed feature and wrongly override a shipped default of true.

I only query the event context when StorageManager.getEventDatabaseOid() is non-null. With no event open, getWritableDatabase returns null, and EventSetting would then have no database to read from. If the setting is malformed or is an array, it fails the instanceof check and we fall back to the shipped value. The javadoc changes to say where the answer now comes from.

Tests should cover four cases:
- no open event gives the shipped value;
- an open event whose features object names the feature overrides the default in either direction;
- an event that omits the feature, or whose setting is an array or not JSON, falls back to the shipped value;
- a feature listed nowhere stays off.